UnsentQueries cannot open a transaction on its own, unlike the other query holders, so work on the Unsent table cannot be grouped into one atomic unit. It should be usable as a transacter while existing code that reads its driver keeps compiling.

Today UnsentQueries is a plain class holding a public val driver. Its retry-count bump runs one statement and then calls notifyListeners("Unsent"), but nothing lets a caller wrap it and neighbouring Unsent statements in a transaction. I make the class extend SQLDelight's TransacterImpl(driver) so it gains transaction and transactionWithResult like the other holders. The catch is naming: TransacterImpl probably has its own driver, which I expect to be protected, so keeping a public val driver would clash. I drop it and let the class body use the inherited driver directly. Inside the class I expose an internal sqlDriver getter.

Callers in app.unsent that wrote queries.driver would break. An internal extension property named driver in the package restores that spelling without widening anything. The merged queries in app.data.queries get a matching extension. Since it lives in a separate package, the two should not clash. I still need to check every other use of UnsentQueries.driver. A test should confirm that a transaction on UnsentQueries commits, and rolls back on a throw. It should also confirm that the retry bump still raises retryCount by one per row and still notifies Unsent listeners.